The composable that draws a two-line checkbox row (a radio-style circle, a title and a subtitle) is written against a composer type with an unclear name, `I.p_2`. It reads that type's fields directly and sets the restart lambda through a `block` field on an equally unclear scope type. This ties the screen to one concrete implementation instead of the published Compose runtime API. The rest of the UI is moving to the standard `androidx.compose.runtime.Composer`, so callers will soon pass that type. This row should accept and use the standard `Composer` too. Its layout, its click handling and its recomposition and skip behaviour must stay exactly as they are now.

`TwoLineCheckboxRow` takes an `I.p_2` composer and works with it directly. It calls `startRestartGroup`, `changedBoolean`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. It closes groups with `end(false)` and `end(true)`, and reads `compoundKeyHash` and `inserting` as plain fields. It then takes the `I.s0_2` returned by `endRestartGroup` and assigns a new `ChangeLocationContent` to its `block` field. That is one concrete class's surface, not the public one. The sibling screens are switching their signatures to `androidx.compose.runtime.Composer`, so leaving this function on the old type would break every caller that now holds a `Composer`.

Most of the work is translating each call to its public `Composer` equivalent. The public type exposes state through getters, so the field reads become `getCompoundKeyHash()` and `getInserting()`, and `currentCompositionLocalMap()` becomes `getCurrentCompositionLocalMap()`. `changedBoolean(enabled)` becomes the boolean overload of `changed`. The restart hook becomes `ScopeUpdateScope.updateScope(...)`. It still receives the original `changed` and `defaults` masks so that recomposition repeats the same comparisons. The dirty-bit arithmetic, the `Updater.set` calls for measure policy, locals and modifier, and the `Hashes.updateCompositeKeyHash` calls for the key hash stay as they are.

The boolean argument to `end` needs the most care. `end(true)` closes a node, so each one becomes `endNode()` and pairs with a `startReusableNode()` for the row, the circle box and the text column. `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. That covers the one after the remembered click lambda and the one after the conditional inner dot. I still need to check that the groups those two calls close are actually opened with `startReplaceGroup`. If either was opened with another kind of group start, that opener also has to move to its public counterpart, or the group stack will no longer balance.

I could keep the concrete type internally and cast at the boundary, but that keeps the dependency I want to remove. It would also be inconsistent with the other `FileNames`, `ShowRecordingsScreen` and `AudioToolsScreen.ToolCard` updates, which use `Composer` throughout. Taking `Composer` as the parameter and calling only interface methods keeps the function decoupled and readable. The added imports are limited to `Composer` and `ScopeUpdateScope`.

Other code also has to follow. `ChangeLocationContent` is the restart lambda, and it probably invokes `TwoLineCheckboxRow` again with the composer it receives. It needs to be checked, and changed if needed, so that it passes a `Composer` and still works through the public `updateScope` path. Every call site of this row across the screens has to pass the same type. The helpers that take the composer, including `Rows.measurePolicy`, `ComposedModifiers.materialize`, `Hashes.updateCompositeKeyHash`, `Spacers.spacer`, `Boxes.box` and `Texts.text`, must accept `Composer` as well. Otherwise this function will not compile even when its own body is correct.

A test should compose the row and assert three things. The circle shows the filled inner box only when `selected == option` and `enabled` holds. A click invokes `onSelect`. Toggling `enabled` or `selected` recomposes the row correctly. It should also recompose with unchanged arguments to confirm that skipping still happens and that no group-mismatch error is thrown, which would show a wrong `endReplaceGroup`/`endNode` pairing. A final check should trigger a restart through the scope, to confirm the lambda registered with `updateScope` reruns the row with the same masks.